Several fields and parameters around thread creation and winner picking have misleading names. The thread's time limit travels as `tag`, the winner's id as `id` or `count`, and the public flag as `allowVideo`. Readers misread what each value is, so the names should say what the values actually hold.

PostThreadThread keeps the time limit in a field called `tag` and the winner id in one called `id`, and passes both to AppState.createThread. NewThreadActivity computes `seconds` from hours and minutes and then hands it over next to a local named `allowVideo` that really fills the isPublic slot. Its local `seconds` also shadows a field of the same name. Across the related screens, ViewHistoryActivity stores the winner id in `count`, pickWinner takes `winPostId`, and ViewHistoryActivity calls ThreadCache.getRank to get what is used as a thread id. That lookup needs renaming as well, probably to something like getThreadIdAt.

I'm renaming these rather than adding comments that explain them, because the comments already exist and the names still mislead. I'll rename PostThreadThread's fields to `seconds` and `winnerId`, rename NewThreadActivity's field to `timeStep` so the shadowing goes away, and simplify `success == true` to plain `success`. Behaviour stays the same: argument order, values and the 0 winner id are unchanged. Any remaining users of the old field and method names elsewhere still need a look so everything compiles. A test could check that a posted thread still carries the chosen duration and public flag.